When two posts fail to upload and the user pulls down the circle square while offline, each failed post can show twice: once from the rows already on screen and once from the stored list of failed posts. The square should show every failed post exactly once while offline. The existing network test, which already covers two failed posts being sent again once the network returns, should also catch this. Its final check should confirm that the resent posts appear in a freshly opened square loaded from the server, not in a list kept from before.

The test `failedPostsAreSentAgainOnceTheNetworkIsBack` publishes two posts, "山顶的云" and "海上的雾", against a server that accepts the connection and never answers. It then waits until `ErrorUpPic` holds both of them. After that it starts a `ReplacementServer`, logs in, lets the network drop and come back, and checks that each post is sent once with its own pictures. At the end it calls `pullDown(a)` on the same activity and expects both posts in the square, with two pictures on "山顶的云". Nothing in it looks at the square while the device is offline, which is exactly where the duplication happens.

In `CircleFragment`'s offline branch, the code removes from the local list any entries already in `mCircleListData`. It then prepends the whole of `getErrorList()` to `errorListdata` without filtering it. A failed post that already has a row on screen is therefore added a second time. `samePost` is also fragile. It requires `shown.id==local.id` and falls back to `sdcount` only when the ids are both 0. The comment says a row's id is only written about five seconds later, so a local entry and its row can disagree on id for a while. Matching should go by `sdcount` when the local entry has one, and by id only when the local id is non-zero. The error list then needs the same pruning as the local list before it is prepended. That fix lives in the fragment, and the test here has to pin it down.

For the test, the right place is right after the wait for two entries in `ErrorUpPic`, before the server starts. I get the `ConnectivityManager`, keep the current active `NetworkInfo`, set the active network to null through the shadow, and call `pullDown(a)`. Then I restore the saved network info straight away, so the rest of the test runs with the connection it expects. I collect the texts of `posts(square(a))` and assert with `Collections.frequency` that each post text appears exactly once. This catches both bugs: a post showing twice, and a post dropped by a too-eager match. It needs imports for `posts`, `CircleListData` and `Collections`.

The final check changes too. After the offline pull, the old activity's list was built from the merged local and failed data. A later `pullDown(a)` on that activity might pass on leftover local rows rather than server rows. Opening a new `MQJMainActivity` with `openCircleTab()` and waiting on `square(again)` shows the posts as loaded from the server. The picture count check then reads that server-backed row. The Javadoc should say this: the offline pull shows each post once, and the square, opened again, shows the resent posts from the server.

One edge case is that the two failed posts both have id 0 and differ only in `sdcount`. The match must not collapse them into one, and the per-text frequency check of 1 each covers that. Another is restoring connectivity. If it is left null, the later `networkDropsAndComesBack` and server steps would behave differently, so it is restored before any assertion can fail.

The remaining assertions stay the same. No service starts after the extra network change, and `postsOnServer` counts 1 each for "湖边的树", "山顶的云" and "海上的雾". Together they still confirm that the resend happens once per post and that a network change before the square reloads sends nothing more.